The counter names in the Counters class are spelled out twice: once as the class's constants and again as hard-coded string literals returned by each static get$ accessor (get$MAP_INPUT_RECORDS, get$SHUFFLE_SPILL_RECORDS, get$DEAD_PLACES, and so on, plus get$_copyright). Other classes that create counters also retype the same literal names. When a name is edited in one place, the others silently drift, and counter lookups stop matching. The accessors should always return exactly what the corresponding constant holds, so each counter name has a single source of truth.

Right now every static accessor in Counters returns a literal string. Examples are "M3R/map input records", "M3R/shuffle spilled (large) overhead bytes" and "M3R dead places". get$_copyright returns the full licence text as another literal. The class also exposes constants under the same names: MAP_INPUT_RECORDS, SHUFFLE_SPILL_RECORDS, DEAD_PLACES, _copyright and the rest. So each value is written down twice in this file. Nothing checks that the two copies agree. A rename of a counter's display text in the constant would leave the accessor returning the old name, and nothing would fail.

This matters because counters are found by name. A caller that creates a counter through one path and reads it back through another would get two distinct counters if the strings differ by even a character. Then the reported numbers would look like zeros or would be split across two entries. Several of these names carry parentheses and qualifiers like "(mutable)" or "(remote)". That is exactly the kind of text that invites small edits.

The fix inside this class is mechanical. Each get$NAME body returns the field NAME instead of repeating its value. That covers all the getters from get$_copyright through get$DEAD_PLACES. The return values should be unchanged, provided the constants currently hold the same text as the literals. I still need to check each constant's initializer against the literal I'm replacing before dropping it. If any pair already disagrees, the accessor's observable value would change, and I'd want to know which spelling existing callers depend on.

I could keep the literals and add a consistency check instead. But that keeps the duplication and only detects drift after the fact. Pointing the accessor at the field removes the second copy entirely, which is simpler. The same reasoning applies outside this class. ShuffleTarget's constructor passes literal names to counters.createCounter for the spill and reduce-input-bytes counters. MapContext does the same for the map-output and shuffle counters. Both should pass Counters.SHUFFLE_SPILL_RECORDS, Counters.MAP_OUTPUT_RECORDS_MUTABLE and so on. While there, MapContext's magic flag values, 0x10 for spilling and 2 for message debugging, can refer to M3RJobI.FLAG_ENABLE_SPILL and M3RJobI.FLAG_DEBUG_MESSAGES. Its task-type argument 1 can use TaskInfo.TASK_TYPE_MAP. I should confirm those constants really equal 16, 2 and 1 so the behaviour stays identical. The same getter pattern recurs in ShuffleTarget (get$CREATE_TRACE, get$_copyright), Collection's shadow, Collections and JobRunner. Those get the same treatment, and there are probably more files with the pattern worth searching for.

One edge case is static initialization order. If one of these fields were initialized lazily or depended on another class's statics, returning the field could observe a not-yet-set value where the literal never could. For plain String constants, which these probably are, that risk is essentially nil, but it is worth a glance. Another point is that the field and the accessor share a name. The bare identifier inside the method must resolve to the static field, which it does in Java since no local shadows it.

A test should call each get$ accessor and assert it equals the matching Counters constant. It should also assert the current expected text for a few names, such as "M3R/shuffle spilled records" and "M3R dead places", so accidental renames are visible. Another check should create counters through MapContext and ShuffleTarget and confirm they land under the same names that readers query.